Matter pairing in this service misbehaves in three ways. When attestation fails and the code takes the branch meant to carry on commissioning, the device is not carried on. After one round of failed controller lookups, every later lookup gives up at once, so commissioning keeps failing even once a controller could be found. A listener set while no controller exists never hears the "3028 Device controller uninitialized" error. Also, if the listener is cleared while the failure decision runs, that path can crash. Pairing should continue where intended, retry freshly each time, and report errors to the current listener.

In the attestation delegate, `onDeviceAttestationCompleted` checks `MatterService.this.listener` for null. On a non-zero `errorCode` it posts the decision to the executor. There, one branch is commented "验证失败，继续配网" but calls `controller.continueCommissioning(nodeId, false)`. That does not match the stated intent, so I pass `true`. The other branch reads the listener field again at run time, so a `clearListener` in between can leave it null. I take one local copy of the listener before the null check and use it in both places, rather than adding a second null check inside the task. The copy keeps the notification going to the listener that was present when the failure arrived.

`getMainDeviceController` stops once `retryCount > maxRetryCount`, and it only resets `retryCount` on success. So after one exhausted round, every later call returns straight away. I reset the counter to zero in the give-up branch. That way each later call gets its own full set of lookups, four with `maxRetryCount` at 3. This probably matters when commissioning is first asked for before the home's fabric has started and then again afterwards. I still need to check that nothing else relies on the counter staying high. I also need to update the comment above that check.

`setListener` assigns `this.listener` only at the end. If no controller exists, `notifyError("3028", ...)` runs first, so it probably reaches the old listener, or nobody. Moving the assignment to the top makes the 3028 error go to the caller who just registered. The delegate registration still depends on a controller existing, and the comment there needs to say the listener is now stored first.

Tests should cover these cases:
- a listener set with no controller receives 3028;
- a second commissioning attempt after a failed lookup round succeeds once the fabric has started;
- clearing the listener while the attestation-failure decision runs does not throw, and the original listener is still told.